Several problems affect the verification-code login screen. When a code is requested a second time, the countdown misbehaves: it does not reset, and it can run twice as fast. The countdown keeps running after the screen is closed. Sign-in analytics record every user under the same literal placeholder instead of their real id. When the phone number is valid but there is no network, tapping "get code" does nothing. The user should see a message saying the network is unavailable.

When the send-message request succeeds, the handler creates a new Timer and resets timeStart only if timer is null. On any later request, the old Timer is reused, timeStart is not reset, and a fresh TimerTask is probably scheduled on top of the one already running. The result is a countdown that starts from a leftover value and ticks through more than one task. I want every successful send to cancel any existing timer, create a new Timer, and set timeStart back to 59 * 2 + 1, so each request starts one clean countdown. A cancelled Timer cannot take new tasks, so replacing it is required, not optional.

Nothing stops the timer when the activity goes away. Its tasks keep posting to handler after finish(), which is wasted work and probably holds on to the activity. I'll override onDestroy to cancel and null the timer and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Separately, MobclickAgent.onProfileSignIn is given the string "userId" rather than the variable. I'll pass String.valueOf(userId) so analytics see real accounts.

In the get-code branch, the condition tests network first. An offline user with a valid number falls through both branches silently. I'll compute isMobileNum once, check the format first, and add a final else that toasts that the network is unavailable. Tests should cover these cases: two successful sends in a row give a single countdown restarted from the full value; destroying the activity stops further ticks; a valid number while offline shows the network toast; an invalid number still shows the format toast whether or not the network is up.